On the WeChat backup screen, an account without the backup privilege can switch on video backup. The switch stays on, the setting is saved, and the video backup is started even though the account is not entitled to it. The user is never told why videos will not actually be backed up. What is wanted: for such an account, tapping the video switch should flip it back off and show the buy-membership tip, "开通会员后可自动备份微信视频". The switch should still be off the next time the screen opens. The photo switch and turning the video switch off should behave as they do now.

Today `initKind` in `WechatBackupActivity` attaches one checkbox listener to every kind's `SettingsItemView`. On any click it first writes `item.isChecked()` into `WechatBackupConfig` under the kind's key. If the switch is now on, it calls `WechatBackupTasks.syncVipStatus()`, but only for `KEY_VIDEO`, and then `startBackup(true)` on the kind's service. Nothing in that path asks whether the account may back up videos. So a free account ends up with the video key persisted as enabled, a backup request sent, and a switch that looks on.

The fix belongs in the listener, before anything is persisted. When the switch has just turned on and the key is `KEY_VIDEO`, I sync the VIP status first so the privilege answer is as fresh as it can be. Then I ask `BackupPrivilegeHelper.isPrivilegeGranted()`. If it says no, I set the item back to unchecked, show the tip through `VipTipHelper.showBuyVipTip(getApplicationContext())`, and return. Returning early means the config write and `startBackup` never happen, so reopening the screen naturally shows the switch off without any extra cleanup.

I could instead let the service refuse to start, or clear the config after the fact. Either would leave the switch visibly on or briefly persisted, and the user would still get no explanation. Gating in the activity keeps the UI, the stored setting and the service in agreement from the same decision.

Some edge cases need care. Turning the video switch off must never hit the check, which is why the condition tests `item.isChecked()` first. The photo kind goes through the same listener but fails the key comparison, so it is untouched. For a privileged account the flow is unchanged apart from `syncVipStatus()` now running before the config write instead of after it; both still happen before `startBackup`. I still need to look at whether `syncVipStatus()` refreshes the privilege state synchronously. If it only schedules a refresh, the check reads whatever value was cached. That is probably acceptable for a free account, but worth confirming.

The screen test needs a few supporting changes. Setup should also remove `wechat_backup_video_enabled`, so one test's switch state cannot leak into another. The walk from the main screen through "全部服务" and "微信备份", past the authorization screen's agree button, should become a shared `openScreen` helper. The existing photo test can then use it too.

The new test signs in the free stub account "bduss-wechat-free", opens the screen and clicks the video item's `item_check_box`. After idling the main looper it asserts three things: the item is not checked, the latest toast reads "开通会员后可自动备份微信视频", and after finishing the screen and opening it again from the main screen's card, the video item is still off. That last step is what pins the "not persisted" part. On the second visit the card should lead straight to the backup screen, probably because the authorization was recorded on the first agree. That is worth checking when the test runs.